RoundnessView reads its styled attributes by bare positions, 1 for the radius and 0 for the colour, and uses literal numbers for the default colour and the animation repeat count. If the styleable's attribute order changes, the wrong values are read silently. The view should read its attributes by name and use named framework values, so the code stays correct and readable.

Right now init() calls a.getDimension(1, 10) and a.getColor(0, 0xFF00FF00). The comment says these indices follow the styleable's attribute order. That ties the code to the order in which attributes happen to be declared. If someone reorders them or adds one, the radius and colour read the wrong slots with no error. The generated R.styleable.RoundnessView_roundRadius and RoundnessView_roundColor constants are the intended way to index a TypedArray, so I'll use those. I'm not hardcoding corrected numbers because they would break the same way.

While I'm here, 0xFF00FF00 is exactly Color.GREEN, and setRepeatCount(-1) is Animation.INFINITE, so I'll swap in the named constants. This also shortens the comments that only existed to explain the magic values. Behaviour doesn't change: the 10 px default stays, and so do REVERSE mode and the 1000 ms duration. Color may need importing if it isn't already. The same cleanup is going into ColorPicker, ColorSeekBar and the fragments. A check should pin down that a layout setting only roundRadius gets that radius with the green default, and one setting only roundColor keeps the 10 px radius.